After the system re-creates the shop screen, for example on a rotation, the product class tabs lose the callback that shows or hides the order button in the product title bar. Switching pages then no longer updates that button, or may fail outright. Rebuilt tabs should behave as freshly opened ones do.

ProductClassTabFragment gets its Listener_showOrder only through the constructor that newInstance calls, and it passes no arguments Bundle. When the system restores the fragment, it builds it through the empty constructor, so mListener_showOrder stays null. Page changes that should call onShowOrderBtn then have no listener. A listener object can't go into a Bundle. But this fragment always lives inside ProductTabFragment, which owns the real listener that drives fragment_product_tab_ProductTitleNav. So in onCreate, when the field is still null, I'll take it from getParentFragment(). That keeps the normal path through newInstance unchanged.

This needs the parent's field to lose its private modifier so the child can read it. The newInstance doc comment should also mention the fallback. The cast assumes the parent is always a ProductTabFragment, which probably holds, but I should check where else this fragment is created. ProductClassPageFragment loses its fields in the same way, so it gets save and restore through onSaveInstanceState. A test should recreate the activity, return to the products tab, switch to a class page and check that the pages list products and the order button is VISIBLE.